The heart sprite holder's fields are misleadingly named: the field called origin holds the moving position, target holds the velocity, rotation holds the beat step, and height and width are stored swapped. The names should match what each value means, so the wallpaper code is readable.

Right now updateHeart adds target to origin every frame, so origin is really the position and target is the velocity. In createHearts, rotation is set to the step that is added to scale on each beat frame, and frameCount is set to the lowest value the pulse reaches. Its Javadoc says "10 frames", but the value is a pixel depth. Height is assigned the bitmap's width and width its height. The visible flag probably tracks whether the pulse is growing, but I still need to check its uses to confirm that. Renaming fixes the cause; adding comments would leave the wrong names in place.

Every use must be renamed together, including the beat code that reads scale and visible. In applyHeartRepulsion, minDist now reads rb.height, which actually holds the bitmap width. Once width and height are stored correctly, it should read rb.width so the repulsion distance does not change. A test should check that position moves by velocity each update, that width and height match the bitmap, and that the repulsion threshold stays the same.